Null-check calls across the editor code go through a cryptic helper, `D4.h`, with methods `e` and `f`. That makes the checks hard to read and ties them to an opaque class. They should use the standard Kotlin runtime intrinsics, and behave as they do today.

In DispatchTask, the bitmap returned by Bitmap.createBitmap is checked with h.e(finalCopy, "createBitmap(...)") before it goes to the DispatchCallback. Elsewhere the pattern is the same: h.e guards values returned by framework calls, and h.f guards parameters such as "act", "parent", "model" and "this$0". These line up with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics in place of D4.h and call those methods, keeping the message strings unchanged. Where code uses the fully qualified D4.h.e or D4.h.f, I add the import and replace the call the same way.

I'm not inventing a new helper of my own, because the Kotlin one is the familiar name. Before removing D4.h I still need to search for its remaining callers and confirm that `e` and `f` really are just these two checks. I also need to confirm that the Kotlin stdlib is on the classpath. Any test should show that the same exception type and message are thrown for a null argument.